The settings screen builds its scrolling column's modifier with the project's own `SizeModifiers.fillMaxWidth` helper. Neighbouring code on the same line already calls Compose directly (`PaddingKt`, `ScrollKt`). The wider effort is to make the width-filling modifiers across the fragment screens use the Compose foundation layout call, so that every screen relies on the same library behaviour. This screen should use Compose's own `fillMaxWidth` as well. The layout and the 1.0 fill fraction stay as they are.

Today the column modifier in SettingsFragment is built in one line. That line calls the local `SizeModifiers.fillMaxWidth(modifier, 1.0f)` and wraps the result in `ScrollKt.verticalScroll`, using a remembered scroll state. It then wraps that in `PaddingKt.padding` with padding values of 20, 16, 20 and 0. The scroll and padding calls already go straight to Compose. The size call and the padding values from `LayoutModifiers.paddingValues` still go through local wrappers. The same swap is being made in the asset edit, date picker, account detail, list dialog and record edit screens, so this one follows suit.

I'll replace the call with `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout`. I keep the same receiver and the same fraction, 1.0f, and leave the rest of the chain alone. This needs a new import of `SizeKt`. Changing only the method target, rather than rewriting the whole modifier chain, keeps the order intact: fill width, then scroll, then padding. That order matters for how padding sits inside the scroll region.

The spacedBy(24) column policy and the composer bookkeeping stay as they are. Whether `SizeModifiers` is still used anywhere in this file, and whether its import can go, still needs a look. Other files keep using it in commented-out reference lines. Whether `SizeModifiers.fillMaxWidth` behaved exactly like Compose's version also needs a check. If it did, a screenshot or UI test of the settings screen should show the content filling the full width, scrolling vertically, and keeping the same padding as before.